Several UI tests open a featured listing from the main screen's carousel. Each one waits for the carousel in its own way and then clicks a card. The send-a-message test does it differently from the rest, with its own recursive view search. That duplication is hard to maintain, so all of them should reach the first featured card through one shared, consistent path.

Right now openFeaturedListing in the send-a-message test waits until a private recursive helper, find, locates a shown view with id card_view somewhere under R.id.featuredpager. It then runs the same search again to click it. The gallery, details and watch-list tests instead each inline the same wait: the featuredpager exists, has an adapter and has at least one child. Then they click card_view in the pager's first child. So the tree walk is only used here, and "first visible card_view anywhere in the subtree" is not quite the same as "card_view in child 0".

I'm moving that inline wait into AppTestBase as a helper named featured(MainActivity) that returns the ViewPager, and every test will call it. Here, openFeaturedListing gets the carousel from it and clicks carousel.getChildAt(0).findViewById(R.id.card_view). After that, find has no callers, so I'll delete it. collectTexts stays because other code still uses it. One edge case: child 0 of a ViewPager is not guaranteed to be the page on screen, and its card_view could be missing. The other tests already make that assumption, so I'm accepting it. The existing message tests should pass unchanged.